The Gantt view class is hard to read and draws compiler warnings. Several locals are declared and never used: a label-space counter in initialization, year/month/day values in the week-label loop, and the row index in the sub-level move routines. The member popup keeps its three display values in fields with meaningless numbered names. Its locals use misleading words like "nominal" and "load" for planned and working time. Other spots are harder to read than they need to be: the date separator is a raw character code, and the cursor type is a bare zero. Please clean this up without changing behaviour.

The class works, but several parts of it say less than they should. In the member popup, `string0`, `string1` and `string2` hold the planned time, the working time and the load percentage. That is only clear after tracing through the popup-building code and the paint routine that draws them at x offsets 50, 110 and 170. The locals that feed them, `nNominal` and `nLoad`, don't match the sources `getPlannedTime`/`nPlannedTotal` and `getWorkingTime`/`nWorkingTotal`. "Load" is especially misleading, because the percentage is planned divided by working, and that ratio is the real load figure. I'll rename the locals to `nPlanned` and `nWorking` and the fields to `plannedTime`, `workingTime` and `percent`.

`PopupInfo` is a public nested class with public fields. Renaming them could in principle break outside callers, so I still need to check whether anything outside this class reads `string0`–`string2`. I expect nothing does, since the popup fills and paints itself. Inside the class the renames have to stay consistent in three places: the field declarations, the assignments in the popup setup, and the paint method. That includes the red-text checks against "0.00"/"0:00" and the length-greater-than-3 test, which now refer to `workingTime` and `percent`.

Next are the dead locals. `labelSpace` in `initAll` is set to zero and never used. The week-label loop calls `calendar.setTime(day2date(d))`, then reads year, month and day into locals that nothing uses. `getWeekNumber()` seems to depend on the calendar state set by `setTime`, so the `setTime` call must stay and only the three `get` calls go. The `get` calls have no side effect this code relies on, so dropping them is harmless. `nIndex = row.nIndex` in `moveSubLevelStart`, `moveSubLevelEnd`, `moveSubLevels` and the later routine near them is never read either. Before deleting each one, I'll confirm it isn't used further down those methods.

In the date formatter, `separator` is an int set to 0x002D, 0x002F or 0x002E and cast to char at every concatenation. A `char` initialised with '-', '/' and '.' says the same thing with no casts. I have to keep it a `char` and not switch it to a String without care. For `s1 + separator + s2` the leftmost operand is a String, so the char is appended as a character, not as its numeric value. Those are the same code points, so the output is unchanged. The no-separator YYYYMMDD case doesn't touch the variable.

`nCursorType` starts at a literal 0 with a comment saying it means DEFAULT_CURSOR. I'll initialise it from `Cursor.DEFAULT_CURSOR` and drop the comment. The value is the same, so the `Cursor` import is probably already there if the class sets cursors elsewhere. In `string2minutes`, `nIDot` actually holds the position of a colon, so I'll name it `nColon`. The parsing logic, including the comma-to-dot replacement for decimal input, stays as it is.

All of this should be behaviour-neutral, so tests should pin down the behaviour as it stands. One test should format a date in each format and separator flag and expect '-', '/', '.' between the parts. One should check that `string2minutes` returns the same minutes for "1:30" and "1,5". The member popup should produce "0%" when planned is zero, "999%" when working is zero, and the integer ratio otherwise. The paint path should still colour zero working time and percentages of four or more characters red.